The gifts, goods and VIP job tests carry their own private copy of the code that calls the stub server as another device. The shared jobs test support should cover that instead, so those tests can drop the copy. Tests should be able to make such a call on behalf of a signed-in user, or of no one, without pulling out the signature by hand. Waiting for a condition should always let the main looper run at least once. Clicking a view by id should not fail just because the view never counts as shown under Robolectric.

Right now `call(path, query, sign)` takes only a signature string, so every test that holds a user's login data has to call `sign(user)` itself. The gifts test also keeps its own private `call` built on `HttpURLConnection`, next to a pile of imports that only that copy needs. I want to add an overload that takes the user `JsonObject` and hands off to the string version through `sign`, which already maps null to null, so null still means no one. Once there are two overloads, a bare `null` third argument is ambiguous to the compiler. So the two calls in `signIn` need an explicit `(String) null`, and any other caller in the project that passes a bare null will probably need the same cast.

`await` checks `done` before it idles. If the condition is already true on entry, it returns without running anything queued on the main looper. Work that a test just posted could then be left pending and leak into the next step. I want to restructure it so each round idles first, then checks, then sleeps. The call always idles at least once and returns as soon as the condition holds. After `ROUNDS` rounds it throws the same assertion with the latest toast text. The sleep after the final check is wasted, but it does no harm.

`clickWhenShown` waits for `isShown()`, which depends on the whole parent chain being visible and attached. Under Robolectric that can stay false for views a test can still act on. I am replacing it with `click(Activity, int)`, which only waits for `findViewById` to return something and then calls `performClick` on that view. The name overloads the existing `click(View)`, so callers of `clickWhenShown` have to be renamed. A test should pin down that `await` idles even when the condition starts true, and that the user overload sends the same signature as passing `sign(user)`.